The clip outline provider does not compile. Several of its branches cast the prop to view and shape classes the project does not have, or reach into a private field of Material's Chip. The app only ever creates it for the constraint-layout case and the TrimListTile case. The build should succeed with those two outlines behaving as they do now. The other prop types should still produce sensible outlines using only public APIs and types that exist, and the old logic should be kept out of the build for reference rather than deleted.

Right now `getOutline` switches on `propType` and casts `prop` to a different type in each branch. Branch 0 reads `Chip.m`, which is not public API. Branch 1 uses `CircleImageView`'s `useBackgroundOutline` and `outlineRect`. Branch 3 uses `ScaleConstraintLayout.radius`. Branches 4 and 5 cast to `RoundedRectShape` and `PathShape`. None of these resolve against the tree. The `else` branch passes `TrimListTile.radius` straight to `setRoundRect`, which expects a float, so that field is probably an Int. The constraint-layout branch, type 2, stays as it is.

I could delete the broken branches outright. The app only constructs this provider with types 2 and 6, so nothing would break. But keeping the `when` total over the documented types still seems worth it, so I am rewriting each branch against what exists. Branch 0 uses the public `chipDrawable`, keeping the zero-alpha fallback when it is null. Branch 1 makes a circle from the view's own bounds, with radius `view.width / 2f`. Branch 3 uses fixed 8dp corners through `AutoSizeUtils.dp2px`, converted to float. Branch 4 becomes a plain rectangle of the view's size. Branch 5 takes an `android.graphics.Path` directly. The imports follow: `Rect`, `CircleImageView` and `ScaleConstraintLayout` go, and `Path` comes in. I am moving the old branch bodies into a separate `ClipOutlineProviderUnused` class kept out of the build, so the previous logic stays readable.

There are edge cases to watch. For branch 1, a zero-width view gives a zero radius and an empty rect, which is harmless. A non-square view gets width-based corners, not a true circle. Branch 5 still leaves the outline untouched for an empty path. Branch 0 still sets alpha 0 rather than a shape when the chip has no drawable. A mismatched `propType` and `prop` still throws `ClassCastException` in branches 0, 2, 5 and the `else` branch, as the comment says. Branches 3 and 4 now ignore `prop` entirely. The branch 1 radius comment and the branch 0 comment need rewording to describe the new behaviour. Other files are being trimmed alongside, and the README should mention that the parked class is excluded from the build. That is probably worth a look once things compile.

A test should pin down a few things. Type 6 gives a round rect of the view's size with the tile's radius. Type 2 is unchanged. Type 1 on a square view yields radius equal to half the width. Type 0 with a null chip drawable yields alpha 0. Type 5 with an empty path leaves the outline as passed in.